The aftercall calendar view test presses its buttons (next month, previous month, add event, month label) by calling click handlers directly. That can pass even when a real user tap would not reach them. The test should interact the way a user does, so it catches regressions where the controls stop responding to actual taps.

Right now the test launches the caller-id screen and idles the main looper. It reads the month label in `Dc`, then calls `performClick()` on `zc` and `Bc` and checks that the label changes and then returns to its first value. It also calls `performClick()` on `n5` and expects the next started activity to carry `new_event_start_ts`. Finally it clicks the month label and expects `SplashActivity` to start. `performClick()` only fires the click listener. It skips the touch dispatch path, so a hidden, disabled or covered view could still pass.

The project probably already has a shared `tap` extension in the base package, and I will reuse it instead of writing a local helper. I still need to check that it really sends a touch sequence through the view rather than wrapping `performClick()`. Only the four interaction calls and one import change. The idle calls and assertions stay as they are. The test should still pin down the forward and back month round-trip, the start-timestamp extra on the add-event intent, and the jump to `SplashActivity` from the month label.